After a warning status appears on the engine start screen, the start button stays hidden even once the status drops back to a normal level. Users are left with no way to start the engine. The button should reappear whenever the status is no longer a warning.

The status listener in EngineStartFragment updates the primary status text and its visibility. When the level is StatusLevel.WARNING it calls hideButton() on engineStartButton. Nothing in the listener makes the button visible again, as the existing comment says. So one warning hides the start button permanently, even after later status changes. The fix is an else branch that restores visibility for every non-warning level.

The button has hideButton() but I know of no matching show method, so I set the visibility of its buttonFrame child to View.VISIBLE directly. I'm assuming hideButton() hides that same frame. That still needs checking, and if it does more (for example animating or disabling), I need to undo that too. Calling this when the button is already visible should do no harm. A test should cycle the status from warning to another level and back, and check that the frame's visibility follows each change.